The time and sun-position helpers in the core class are cluttered with throwaway locals. Many methods compute a value into a temporary such as d, y, i, angle or timeString and return it on the next line. The multiplier setters copy their parameter into a second variable only to clamp it. World start-up does the same with a dawn time. This makes short methods longer than they need to be and harder to scan. I'd like these methods tidied into their direct form, with every returned value, clamp bound and side effect left exactly as it is today.

Much of this class follows one pattern: compute an expression into a local, then return that local right away. getDay, getDayInYear, getYear and getTime do it, and so do their getCurrent counterparts that read world time from world.m_6106_().m_6792_(). getCurrentTimeString does it with a formatted string, the heading and elevation helpers do it with a float angle, and the forward-vector helper reassigns forward to the result of rotateYaw and then returns it. None of these locals is read a second time, so they add nothing but lines.

setTimeMultiplier and setTimeMultiplierRaw copy value into timeMultiplier, clamp the copy and pass it to setScale or setScaleRaw. Java passes ints by value and nothing later in those methods reads the original argument, so I can clamp value itself. The bounds stay as they are: the upper bound is 72 in both, the lower bound is -20 in the normal setter and -2000 in the raw one. The comment about the two ranges stays too. I weighed pulling the clamp into a shared helper, since the two setters differ only in the lower bound. That would be a structural change with its own naming choices, though, and this task is only about removing noise. So I leave both setters' shape alone.

The main risk is changing arithmetic by accident while inlining. Each expression has to move verbatim. That means the (float) cast still wraps the whole heading expression, so the % 360.0D applies before the cast, and the elevation cast still wraps Math.toDegrees. In the day and year helpers, the (int) cast stays on the division by 24000L, before the % or / by (int)(seasonLength*4) and before + 1 or + startYear. Moving a parenthesis there would quietly change results. In the forward-vector helper, returning rotateYaw(forward, -angle) directly gives the same value as reassigning forward first. Whether rotateYaw also mutates its argument does not matter, because forward is not used after the return.

The same cleanup applies in the world start-up handler. When Settings.shouldOverrideDawn() is true, it stores B3M_Core.startDate in a local dawnTime only to pass it to setDayTime. I pass startDate straight through there. The else branch declares its own dawnTime from getDawnTime, and that one is actually computed, so it stays. Removing the first local also stops two sibling blocks from using the same name for different things. Other callers of these static methods need no change, because the signatures and return types are untouched.

I keep all the explanatory comments next to the code they describe. These include the note that times from -6000 up to 17999 are day 1, the 365-day wrap with seasonLength 91.25, the heading and elevation ranges, and the note that a new multiplier leaves system-time mode. They document behaviour that does not change.

A test should check that outputs are identical, not that the code looks different. For getDay, getDayInYear, getYear and getTime, it should check known values at the boundaries the comments name: -6000, 0, 17999, 18000, and the day after a full year with seasonLength 91.25. Both setters should be checked at in-range values, at values above 72, and at values below their own lower bounds, making sure setScale or setScaleRaw receives the clamped number. The heading helper needs a case where the raw atan2 plus 180 lands exactly on 360 so the wrap to 0 is covered. The time-string formatter needs a case with a single-digit minute to confirm the zero padding.